The multi-subscription state updater no longer builds against the reworked model layer that the registration and cart code is moving onto. The period-info construction and the toggling of which service is active need to work with the new model types. Behaviour must stay exactly as it is: the period summary shows the same data, and passing a service id activates only that service.

Today the updater builds a SubscriptionPeriodInfo using named arguments (multiStateId, isConnected, changeDate, nextDate, items, price, promoprice). It then maps the exclusive and ordinary subscriptions, calling it.withActive(it.serviceId == id) when a serviceId parameter is given and leaving each item unchanged when it is null. The model types are being replaced, which is also why the agreement use cases now read cart.tariff, cart.contact and cart.city.providerId. After that move, withActive is probably reached as a function on Subscription that takes the item, not as a member call. The named parameters of SubscriptionPeriodInfo also probably no longer resolve from Kotlin. So I import app.model2.Subscription, call Subscription.withActive(it, it.serviceId == id), and pass the period-info values positionally.

Positional arguments carry a risk. The order has to match the constructor's declared order: id, connected flag, change date, dateTo, active subscriptions, price, promo. Swapping the two dates or price and promo would still compile, so I need to check that order against the type itself. The null-serviceId path must still return items untouched. A test should pin three things. An id of 5 leaves only serviceId 5 active, in both the exclusive and the ordinary lists. A null id leaves every active flag as it was. The period info carries dateTo as nextDate and only the subscriptions that are active.